Opening the settings screen without naming a particular settings page leaves the activity empty: only the toolbar and a blank container show. When no screen is named, users should land on the main settings list so they can reach every setting.

Today, on a fresh start (savedInstanceState null), SettingsActivity reads EXTRA_FRAGMENT_NAME and resolves it through SettingsFragmentFactory.fragmentFromName. If either the extra is absent or the factory returns null, the optional chain stops and no transaction runs, so the container stays empty. I want the top-level settings list as the fallback, and that list is now SettingsFragment, which wires up the Go subscription, rating and logout entries through its presenter.

The smallest fix is an elvis fallback to a new SettingsFragment, then a plain let that replaces the container. Note that this also covers an unknown name the factory can't resolve, not just a missing extra, which seems right. I'll leave the savedInstanceState guard alone so rotation doesn't stack fragments. A test should launch the activity without the extra and check that SettingsFragment is in the container, launch it with a known name and check that the named screen is shown instead, and recreate the activity to check that no second fragment is added.